Several Robolectric test classes each carry their own copy of the same steps: choosing a server and connecting the way the app does, from the Connect tap through granting VPN consent to running what the system starts, and ending a connection that an earlier test left up. The copies have started to drift. Settle times differ, and one builds its disconnect intent differently from the others. I want one shared version of these steps that every test uses, so a fix lands in one place. I also want tests to be able to start with animation frames paused, so they don't hang on the connect button's endless animation.

TimeOverTest and OpenConnectTest each have a private connect routine, and the two are near copies. Each one gets the ShareViewModel from the activity and executes the chosen Server, then idles. It finds the first ConnectFragment with a recursive walk through the fragment managers and clicks its connectBtn. It answers the consent request with RESULT_OK, then pulls started activities until it reaches VpnProfileControlActivity and sets that up. It builds CharonVpnService from the next started service, starts it, and idles 1_000. ServersTest has its own endConnection, and ConnectTest has its own disconnect, and both also do the launch and teardown dance in @Before and @After. The only real difference between copies is the Server passed in, so the whole routine can move into TestSupport and take the activity and the server as arguments.

The disconnect copies differ in more than the server, and that drift is what bothers me. ServersTest builds an Intent with only DISCONNECT_ACTION and no component, then idles 1_500. ConnectTest's version settles for 1_100 instead. In the shared helper I'll build the intent with the application context and CharonVpnService as its class, and set the action on top, so it looks like what MyAlarm sends. I'll keep the early return when VpnStateService reports DISABLED, since tests call this without knowing whether an earlier test left a tunnel up. I won't pick one settle time. I'll pass settleMs in so each class keeps the value it was tuned with: 1_500 for ServersTest and 1_100 for ConnectTest. I could standardise on the larger value, but that would change timing in tests whose assertions may depend on it.

The before and after pattern also repeats: disconnect, then launch, and at the end disconnect, then pause, stop and destroy. I'll wrap each half in a helper. ConnectTest needs one step in the middle of the "before" half. After disconnecting but before launching, it clears VpnStateService's mListeners by reflection, so view models of activities left open by earlier tests stop receiving engine updates. I'll add an optional beforeLaunch lambda that defaults to doing nothing. That keeps the reflection in ConnectTest, where its comment explains it, and out of the shared support code. ConnectTest's body also calls disconnect mid-test, so it will import the shared one and pass 1_100 explicitly.

Separately, I want a way to prepare with the choreographer already paused. Unpaused, Robolectric's choreographer advances the clock one frame at each vsync and runs the frame immediately. AnimatedButton's sweep restarts itself when it ends, and Robolectric only caps INFINITE repeats, so the main looper never goes idle. So I'll add a variant of prepare that calls ShadowChoreographer.setPaused(true) right after prepare. Frames then run only as the test moves the clock. OpenConnectTest pauses after launchMain and can stay that way for now. Whether other tests should switch to the paused variant still needs a look.

Moving the code means the callers lose their imports of Activity, FragmentManager, ViewModelProvider, ShareViewModel, VpnProfileControlActivity and, where nothing else needs it, Intent, and TestSupport gains all of them but Intent, which it already imports. In TimeOverTest, ConnectFragment is only used by the walk, so its import goes too. OpenConnectTest still references ConnectFragment elsewhere, so it keeps that import. ServersTest's app getter can become a plain val, because the application doesn't change within a test.

No new behaviour is being asserted here, so the check is that the existing suites still pass as they did. Connect must still reach CONNECTED and open the detail screen in TimeOverTest and OpenConnectTest. ServersTest and ConnectTest must still start from a DISABLED state each time. The one behavioural edge is the explicit component on the disconnect intent in ServersTest, and the existing runs should confirm that it still ends the tunnel.